The move-validation and capture-classification helpers in the Move class have names that say the opposite of what they do. One returns true for a move that must be skipped; the other returns true for a capture that loses material. Their locals are also mislabelled, for example "attackingSide" holds the victim's type. This misleads anyone reading the searcher's pruning and ordering logic. The helpers should be named and read for what they actually report.

In the searcher, `Move.isSafeMove` is used in three places. It clears the hash move, and it triggers the "Search error" path in the main loop and the skip in the quiescence loop. So a true result means the move is unusable, not safe. Likewise `Move.isSafeCapture` sets `isBadCapture = true` in quiescence, and in move scoring it sinks a capture to a negative score. Inside it, `defendingSide` holds the attacker's type and `attackingSide` holds the victim's type. I want to rename these to `isInvalidMove` and `isBadCapture`. I also want to rename the locals to `attackerType`/`victimType` and `enemyPawns`/`enemyPawnAttacks`. A further option would be to invert the return values so the old names became true, but that would touch every condition and risk changing behaviour. Renaming alone keeps the logic identical.

The comment above the hash-move check has to follow the new name. I'll also drop the unused `victim` and `flag` locals in the validator. In Board, `sideBit`/`pieceIndex` on promotions are misnamed the same way and get clearer names at their call sites. Other callers of the old names still need a search. A test should confirm that search results and node counts do not change.